The player controls class in the playerui package is called PlayerView2. That name says nothing about its role, and the track-selection holders have similarly vague names. Code that builds the settings menu, the sub-settings list and the click dispatcher all refer to these classes by the unclear names, and ContentAdapter even reaches into a separate v3 package for them. The controls view and its helpers should carry descriptive names from one package, and every caller should use them. Nothing the user sees should change.

In MenuAdapter, variant 2 is the player settings list. It stores the player view in the untyped selection field and names PlayerView2 in three places. The first is onCreateViewHolder, which inflates exo_styled_settings_list_item through that view's context and hands the view to OptionListHolder. The second is isItemEnabled, which reads the view's player field: it returns false when the player is null, and for position 1 it requires commands 30 and 29. The third is the settings-list constructor's parameter type. The class is being renamed to PlayerControlView, so I update the import, those casts and the Javadoc mentions.

I am keeping selection as an Object rather than giving it the new type. Variants 0 and 1 use the same object for other purposes, and retyping it would spread the work well beyond a rename. The enabled logic, the command numbers and the layout stay exactly as they are, so behaviour does not change. The double read of the player in isItemEnabled could be tidied, but it stays as it is for now.

Other files have to move with this one. ContentAdapter's kind-5 constructor and its default-branch holder switch from v3.PlayerView2 and v3.SubSettingsHolder to playerui.PlayerControlView and playerui.SubSettingsHolder. ViewClickDispatcher casts to PlayerControlView, and its track handlers in cases 15 and 17 now use AudioTrackSelectionAdapter and TextTrackSelectionAdapter. OptionListHolder's playerView field probably needs its type updated too, which I should check. A build is the main test. After that, a quick check that the settings menu inflates and that row 1 is enabled only when both commands are available should confirm nothing regressed.